The data-model classes still call the old database-holder and record-loader helpers. Those helpers are being replaced project-wide by a renamed database accessor and object hydrator. PageAdBanner needs to move to the new helpers so it builds and matches the sibling models, AdBanner, Venue and ActionLink.

PageAdBanner gets its SqliteDb from DatabaseHolder.getDatabase() in the banner-loading path. That path orders banners by sort_order when the column exists and by serial otherwise. The class also defines its single-banner lookup as an anonymous RecordLoader over advertising_banners keyed by serial. The rest of the model layer is switching to DatabaseHelper and ObjectHydrator. AdBanner's identical bannerQuery and Venue's VenueQuery subclass make that switch, and Venue and ActionLink swap every DatabaseHolder call. If PageAdBanner stays on the old names, it probably stops compiling once the old types go away.

I am doing a straight rename only. The SQL, the ?1 parameter and the overridden body stay as they are, so the same query runs through the new base. Before relying on that, I need to confirm that ObjectHydrator keeps the same constructor and abstract method signatures as RecordLoader. I also need to check that DatabaseHelper.getDatabase() still returns SqliteDb. A test should pin down that a banner loads by serial with all eight columns. It should also check that the sort_order fallback still picks serial ordering.